The DAO implementations call Room's coroutine helpers through opaque entry points (h_2.g, h_2.f, h_2.e, and CoroutinesRoom.e/f/g). These names don't say what they do. Calls should go through Room's real, readable CoroutinesRoom API so the code builds against the library and reads clearly.

In MapBelroRelDaoImpl, the insert path hands its Callable to h_2.g together with the database and continuation. The query path hands the database, a CancellationSignal, the query callable and the continuation to h_2.f. What these names mean is unclear. The sibling DAOs use the same letters, where e builds a flow over named tables. I'll map each one to the public CoroutinesRoom method with an explicit inTransaction flag. The write becomes execute(db, true, callable, continuation). The cancellable read becomes execute(db, false, signal, callable, continuation). Flows become createFlow(db, false, tables, callable). I could add a local wrapper that keeps the short names, but that would keep the opacity, so I'm not doing it.

The import moves from androidx.room.h_2 to CoroutinesRoom. Every other DAO using e/f/g or the fully qualified h_2 needs the same edit. Any left behind probably won't compile. I keep the transaction flags matching what each call already does. In some DAOs the callable itself calls beginTransaction, as the UvIndexDaoImpl insert does. For those, true runs the call on Room's transaction dispatcher, so it has to stay true there. A test should check that the insert still persists rows and is kept or dropped as a whole, that cancelling the read's signal aborts it, and that flows re-emit when the listed tables change.